The churned-provider results page logs no impressions when it loads, when its view-all modal opens, or when suggested providers appear. Analytics needs an impression for each of these, with every suggested provider reported individually, to measure how the page performs.

BrilaZoFemLogger already has helpers such as logComponentImpression and logSuggestionImpression, which take a target trigger and a providerCloudId. The results page has no single entry point that maps its lifecycle moments onto these helpers, so the screens either call them ad hoc or skip them. I'm adding one logAction(providerCloudId, action, providers) that switches on FemAction. PAGE_LOADED logs a CHURNED_PROVIDER view. VIEW_ALL_LOADED logs a CHURNED_PROVIDER_MODAL view. RECOMMENDATIONS_LOADED logs one suggestion impression per ProviderCard, using that card's providerCloudId, which means importing ProviderCard.

The when needs to stay exhaustive over FemAction, so I should check that enum for other values. providers defaults to an empty list because only the recommendations case uses it, and an empty list logs nothing. The Compose call sites also need updating for the renamed renderFlag and FemEventConfig parameters. A test should verify that each action emits the right component and trigger, and that N providers produce N suggestion impressions carrying their own IDs.